In the crop tool, the X and Y fields misbehave. Typing an X or Y value moves only one edge of the crop box, so the box's width or height changes with it. Picking a new picture resets the width and height fields but leaves the old X and Y values behind. X and Y should move the box and keep its size. A new picture should reset all four fields to the whole picture.

Right now the offsetX observer sets rect.left and the offsetY observer sets rect.top on the crop rect. Right and bottom stay where they are, so typing X shrinks or grows the width the user typed, and Y does the same to the height. Using Rect.offsetTo with the typed value for one axis and the rect's current left or top for the other moves the whole box and keeps its size. That matches what width and height already do, since they set right and bottom relative to left and top. The bounds observer resets width and height to outWidth and outHeight but never touches offsetX and offsetY. After a new picture those fields still show the old numbers while the crop box itself starts at the whole image.

I set both offsets to "0" in that observer. Setting them fires the offset observers, but moving to 0,0 is harmless because the box is already there. A test should type X and Y on one picture, pick another, and check that the crop rect is the full image and the fields read width, height, 0, 0. It should then type the size first and X and Y last, and check the output keeps the typed size.